The preference change listener refers to an emitter type, FlowEmitter, that the project cannot resolve. Its imports need to point at the real coroutine and SDK types, so that preference changes reach the flow they feed and the module compiles.

PrefChangeDispatcher serves five preference use cases and picks the owner by caseIndex. It holds a target, typed FlowEmitter from an unclear package, and forwards change events to it. The emitter these listeners receive is probably the ProducerScope of a callbackFlow, so the field and constructor parameter should take kotlinx.coroutines.channels.ProducerScope directly. That is better than wrapping it in an adapter or keeping a local alias type. I leave the caseIndex numbering and the useCase field untouched, since the numbering has to keep matching PrefValueProvider for registering and unregistering to act on the same owner.

UserInfoChangeListener, the single-owner counterpart, needs the same type swap. In KakaoLoginInit, the placeholder config class becomes KakaoSdk, and initialize and create no longer declare checked exceptions. The callers that build these listeners still need a look to confirm they pass their ProducerScope. A test should check that a preference change for each caseIndex reaches the channel of the right owner.